YlhAdUtils still calls the old forms of the shared ad interfaces. It uses onError and onSuccess on the init and token callbacks, AdTrackLog.track, and a single pos field on bidding results. Those interfaces have been renamed across the fastad module, so this file must follow them. Until it does it will not build, and the YLH bidding token and win/loss reporting break.

Right now getBiddingToken starts the YLH SDK through AlraToYlhManager.initYlhSDK with an AdLoadListener. It overrides onError(code, msg: String?) and hands the token back with callback.onSuccess. When the work finishes, the finally block logs through AdTrackLog.track. The bidding-result handler reads result.pos for both outcomes. It uses it as the second price on a win and as the winner on a loss. The shared types have moved on. The new YlhNativeLoader and AdLoaderManager both implement AdLoadListener with success() and fail(code, message: String), so my override has to match that name and the non-null message. The other members I point at, AdCallback.onToken, AdTrackLog.reportToken, and secondCodePos/winnerCodePos on the BiddingResult subtypes, probably come from the same rename. I still need to check their signatures.

The behaviour has to stay the same. The token reaches the caller on init failure as an empty string. It also reaches the caller after the fetch, on Dispatchers.Main. The ": 0" fallback for secondPrice stays. Splitting pos into two fields makes clear which position each case means. A test should check three things. A failed init still calls onToken with an empty token. A win sends secondCodePos's price, or 0 when that is null. A loss passes winnerCodePos through to sendBiddingLoss.